ParameterAdapter is out of step with the code around it. It calls view-type helpers on DetailItemFactory under names that factory no longer offers. Callers also pass it constructor arguments by names it does not declare. As a result the parameter list no longer builds. It should build again, keep its current behaviour, and stay private to the module, because only in-module screens use it.

Today getItemViewType casts the entry at each position of viewManager.visibleParameters to FieldModel and turns its type into an int through DetailItemFactory.typeOf. onCreateViewHolder maps the int back with fieldTypeFor and asks viewProvider for the holder. The factory's helpers are now toCode and fromCode, so I call those in both places. I also update the comment that says onCreateViewHolder is the inverse of the encoder. The round trip matters more than the names: every code toCode returns must come back as the same field type from fromCode. Otherwise onCreateViewHolder builds the wrong holder for a row, or fails. The cast stays as it is, and so does the throw on a non-FieldModel entry.

I make the class internal rather than leaving it public. FenvaVelFragment, the caller I'm editing, is already internal, and the adapter takes app.filter types. I keep the constructor parameter names parameterViewManager and parameterViewProvider. FenvaVelFragment's named arguments change to match them, and its setData call now passes values. Any other caller using old argument names probably needs a look. A test should check that fromCode(toCode(type)) returns type for every field type, and that an adapter built this way produces holders for each.